The nearby-locations screen still uses the location loader's old surface: it cancels a running search by reaching into the loader's inner task and registers its result callback through the old single-callback setter. It needs to work with the loader's reworked API, so that searches still deliver results and still stop when the screen cancels them.

Right now the cancel path in NearbyLocationsScreen calls activeRequest.task.cancel() and then nulls activeRequest, so a later pause does not cancel the same task twice. The search path builds a LocationsRepositoryLoader from the configured provider, attaches a LocationSearchCallback with setCallback, and calls loadLocations(). The loader's API is changing elsewhere, so both calls have to follow. Cancelling through the loader itself is better than touching its task field anyway. The loader owns that task and is the right place to deal with cases like a task that has not started yet, which the direct field access would probably trip over. Callbacks are now registered as listeners, so the screen adds its LocationSearchCallback as one.

Clearing activeRequest after cancelling stays as it is. Other users of LocationsRepositoryLoader probably need the same update and still need a look. A test should check three things: results still reach LocationSearchCallback after loadLocations(), cancelling right after starting a search stops it without delivering results, and a second cancel does nothing.